The conversation-screen test for deleting a message (job 29) is too lenient. It passes if the conversation simply comes back empty, and it never checks the screen. The wanted behaviour is stricter. The deleted message should stay in the conversation, marked DELETED, and read "A message was deleted by…" both when loaded again and on screen. The original text should no longer be visible.

The test opens a conversation from the inbox with a message reading "Wrong number, sorry" and triggers the first option on that message. It then polls `getChannelInteractions` until the results are empty or the first one has status DELETED. That accepts an outcome where the message silently disappears, which is not what job 29 describes. It also never looks at the UI, so a screen that keeps showing the original text would still pass. I want to require three things: the first interaction loaded again is DELETED, its plain text starts with "A message was deleted by", and that notice appears on screen. I will drop the "empty is fine" branch so the tombstone really has to exist.

To check the text of an interaction, I'll use a `plainText()` helper from the testing package. For counting on-screen occurrences I'll use `countText`. Both need importing, and I should confirm they exist with the behaviour I expect. The screen check uses `awaitText` with substring matching, since the actor's name follows the prefix. After that, asserting zero occurrences of "Wrong number, sorry" confirms the original text is gone rather than rendered next to the notice. I'll also update the class doc comment so job 29's expectation is spelled out.